The location-check helpers that the trackers rely on have names that do not say what they actually test. A name like "can access location" could mean the app holds the location permission or that location is switched on, which makes the gating in each tracker hard to read and easy to misuse. I want each helper named for the single check it performs, with the trackers' behaviour unchanged.

In LocationTracker2, four paths are gated on GpsUtils.canAccessLocation(context): requestFusedUpdates, useLastKnownLocation, requestPlatformUpdates and requestLastLocation. Each then calls straight into the fused client or LocationManager. The older LocationTracker gates its equivalent paths on GpsUtils.isLocationServicesEnabled. Read together, the two names blur: "can access location" sounds as if it covers both permission and device settings. I am treating the helper as a permission check, so the caller should say hasLocationPermission. The services check becomes isLocationEnabled. I am renaming in GpsUtils and updating every call site rather than adding wrapper aliases. Aliases would leave the ambiguous names available, and the next caller could pick the wrong one.

This should be a pure rename, so the condition each path evaluates must not change. I still need to confirm that the helper now named hasLocationPermission performs the same check canAccessLocation did. Other GpsUtils callers across the project also need updating; the compiler will flag any I miss. The renames leave the gates as they are: LocationTracker2 still checks only permission and LocationTracker only whether location is enabled. A test should pin down that with permission denied, none of the four LocationTracker2 paths reaches the fused client or LocationManager. With permission granted, requestLastLocation should still deliver the last fix as before.